The action bottom sheet dialog drives BottomSheetBehavior through members with unclear short names (L, E, D and others) instead of the library's documented API. This is hard to read and fragile against the Material library. The sheet's behavior should stay exactly as it is now.

On each global layout pass, the listener reads the behavior's state through L. Unless the sheet is dragging or settling, it sets the state to STATE_EXPANDED through E and the peek height to 0 through D. A null behavior makes every safe call a no-op. These names are unclear, and the intent only shows through the constants passed in. I am switching to the public state and peekHeight properties. The same logic holds: the skip while dragging or settling stays, and so do the expand and the zero peek height. With Kotlin's safe-call assignment, currentBehavior?.state = … still does nothing when behavior is null. That matters because onPause nulls behavior and the listener may fire late.

The rest of the dialog has to move to the same API for the code to hang together. DialogShowListener obtains the behavior with BottomSheetBehavior.from and registers via addBottomSheetCallback, which skips a callback that is already registered. The callback becomes a BottomSheetCallback with onSlide and onStateChanged, the latter with its parameter order swapped. onPause uses removeBottomSheetCallback. The binding import and the bundle's ResID field names also change. A test should check four things. A layout pass while dragging or settling leaves the state alone. Otherwise the sheet is expanded with peekHeight 0. STATE_COLLAPSED leads to STATE_HIDDEN. After onPause, late layout or state callbacks do not crash.